The search-bar collapse code in SaveFragment is hard to read. The gradient helper's parameters are named as if they were heights, but they are really the top positions at which the colour is fully opaque and fully transparent. Its doc comment repeats the wrong terms. The width and height updates also carry casts they don't need. I'd like this cleaned up so the code says what it does, with no change in behaviour.

Today gradientColor(int height, int maxHeight, int top) returns an ARGB colour whose alpha is 255 - (top - height) * 255 / (maxHeight - height), with RGB fixed at 250, 135, 141. Alpha is 255 when top equals the first argument and 0 when top equals the second, so both bounds are positions of the bar's top edge, not heights. The names and the javadoc ("when top equals maxHeight … when top equals height") mislead anyone tuning the collapse. I'll rename the parameters to minTop and maxTop and reword the comment to match. The arithmetic stays exactly the same, so callers keep their argument order and results. Other call sites are worth a quick look to check they pass the bounds in that order, but none need to change.

In the scroll handler, height and width are assigned through a cast to ViewGroup.MarginLayoutParams. Both fields live on the base ViewGroup.LayoutParams, so the cast adds nothing. I'll set them straight on getLayoutParams(). The heightFactor and widthFactor maths and the fully-collapsed colour switch stay as they are. Since nothing behavioural changes, a test would only need to pin alpha 255 at minTop, 0 at maxTop, and the scaled search-bar size at the rest and collapsed positions.